The login screen fails in a few everyday cases. When the login web service returns nothing, the app crashes instead of telling the user that the user code or password is wrong. A "null" text reply may also be missed. If the permission request at startup is cancelled, the app crashes in the permission callback. The update dialog's download link uses plain http, and it should open over https. The login screen should show the right message and never crash in these cases.

In the PostExecute of the account-list web service call, the first check calls a_Result.toString().contains(...) for the invalid-token and generic-error texts. Only after that does a later branch test a_Result==null, so a null result throws before the "wrong user code or password" alert can show. That same branch compares a_Result == "null" by reference. That works only when the reply happens to be the same object as the literal, and a string built from a response body probably is not. I plan to guard the first condition with a_Result != null and use equals("null") in the second. I am not reordering the branches, because I want the invalid-token and error messages to keep priority as they do now. The menu fragment's invalid-token check has the same ordering problem and gets the same guard.

In onRequestPermissionsResult, case 1 reads permissions[0] directly. When the request is interrupted, Android delivers empty arrays, so this indexes out of bounds. The check I'm adding is permissions.length < 2, not just an empty check, because this case probably reads the second permission later too. That still needs a look. If the arrays are short, I break out of the case and show no toast.

The update dialog builds the APK link from a fixed prefix plus c_Variables.a_LastVer. I am only changing the scheme to https, and the version suffix stays as it is. Tests should cover three things. A null result must reach the credentials alert without throwing. A freshly built "null" string must take the same path. A permission result with empty arrays must return quietly.